In MatrixLayout150, the call that puts the DataMatrix version on the module settings goes through a method named a(...). Nobody can tell what it sets. That setter should have a readable name, matching the other setters on the module settings, so presets that configure DataMatrix options stay understandable and consistent.

MatrixLayout150.configure sets fonts and then configures the module settings from getEncodeSettings().getModuleSettings(). It puts DataMatrixVersion.AUTO through a(...) and zeroes the structured-append barcode id, count and file id through named setters. The comment just above says each call picks its overload by argument type: enum, int or boolean. So a bare a here hides which setting is meant and depends on overload resolution. The fix is to call setVersion(DataMatrixVersion.AUTO), so the enum argument goes to an explicitly named version setter.

The same rename reaches other callers. DataMatrixPreset makes the identical call, and MwDataMatrixParameters.setVersion(int) forwards DataMatrixVersion.fromValue(value) to the native object. Both need to move to setVersion too, and any other remaining callers of a(DataMatrixVersion) still need a look. The structured-append calls stay as they are. A test should check that this layout leaves the module settings with version AUTO and the three structured-append values at 0.